When charging station data is translated, each connector gets a connector key. The rule is the same whether or not the source provides a key: use the given key, or the count of connectors already handled plus one, and if that key is already taken, use the highest key in use plus one. Today this rule is written out twice, once for each case, with the key lookup and collision handling copied. Please consolidate it into one path so the two cases cannot drift apart. The keys assigned must stay exactly as they are now.

In the connector loop of `ChargingStationsTranslator`, the code checks `currentConnector.has("connectorKey")` and then runs two nearly identical blocks. Each block builds a list of the `connectorKey` values already present in `chargingStationConnectorDataList`, works out a candidate key, and replaces it with `Collections.max(connectorKeys) + 1` if the list already contains that candidate. The only difference is the candidate: the connector's own `connectorKey` in one branch, and `chargingStationConnectorDataList.size() + 1` in the other. Keeping two copies of the collection loop and the collision check invites a fix landing in only one of them.

I plan to collect the existing keys once, choose the candidate with a single conditional on `has("connectorKey")`, apply one collision check, and call `setConnectorKey` once. I prefer this to a helper method that takes the candidate as a parameter, because it keeps the flow inline next to the other field assignments and is enough to remove the duplication. The comments from both branches move to where they apply.

Edge cases stay the same. `Collections.max` would throw on an empty list, but it is only reached when `contains` has returned true, so the list is never empty at that point, just as before. A bumped key is still based on the maximum key in use and not on the candidate, so gaps and ordering come out as they do now. Nothing outside this block has to change. A test should cover a station whose connectors have duplicate explicit keys, one where the connectors have no keys, and one that mixes the two, where a connector without a key would collide with an earlier explicit key. For each, it should assert the exact sequence of assigned keys.